The guard rank list remembers the rank number's default text colour by storing it in each row's TextView tag and casting it back on every bind. I want the list to keep one default colour instead, without using the views' tag slots, so that recycled rows still go back to the layout's colour for rank 2 and for ranks above 4. The rank list and contribution adapters should get the same treatment.

Right now convert() in GuardRankAdapter checks tvRank.getTag(R.id.tv_rank). On the first bind of each view it saves getTextColors() there, and for ranking 2 or any rank that is not 1, 3 or 4 it casts the tag back to ColorStateList and applies it. That works, but it is per-view state stored in a keyed tag slot: every row view carries a copy, the cast is unchecked, and other code that uses that view's tags would have to know to stay away from the R.id.tv_rank key. The default is really a single layout property, so a ColorStateList field on the adapter, defaultRankColors, captured lazily from the first bound TextView, is simpler and removes the cast.

The lazy capture is fine because nothing gets coloured before the null check on that first bind, so the first view still has its inflated colours. This assumes every row uses the same layout, which holds because the adapter takes one layoutResId. Ranks 1, 3 and 4 keep their parseColor literals. RankListAdapter and ContributionAdapter use the same tag pattern, so they get matching fields. A test should bind a rank-1 row, rebind the same view as rank 5 and as rank 2, and check that the colour matches the layout default.